Some statements in the activity code end oddly: a closing parenthesis sits alone on the next line, and a stray blank line comes right before a method's closing brace. This makes the code harder to read and review. The statements should read normally, with behaviour left exactly as it is.

In BMIActivity, the weight seek bar's onProgressChanged listener calls weightTextView.setText with String.format(Locale.US, "%.1f", progress/10.0f + 30). The final ")" and ";" of that call have been pushed onto their own line. In getBMI, a blank line follows the return statement before the closing brace. Neither affects behaviour. Both are only layout noise, so I'll join the dangling parenthesis back onto the call and drop the blank line. The format string, the locale and the arithmetic stay as they are.

The same pattern shows up in CameraActivity. There, sizeTxt.setText's String.format call with getPhotoSize(89/99.0f, sizelength) has its closing ")" alone on the next line. The dp conversion helper also has a blank line after its return. I'll tidy those the same way, and other files probably need a quick scan for the same quirk. Nothing here changes any output, so no new test is needed. The build compiling and existing behaviour staying the same is enough.